In the order products list, rows sometimes show a price label or a status label that belongs to a different product. A gift item without a price label keeps whatever price text the recycled row showed before. A product whose status has no label keeps the old status text and colour. Each row should show only its own data: blank where there is no label, and always its own status colour.

`OrderProductsAdapter` binds into recycled view holders. In the `discountIsGift` branch it writes `vpPriceLabel.text` only when `priceLabel` is non-null, so a null leaves the previous row's text in place. The status block does the same thing. `statusLabel` starts at 0, and only a non-zero value causes `translateInto` and `setTextColor` to run. Any status that maps to no label therefore skips both, and the row shows the earlier row's status text and colour. The comments even describe this as intended, but with recycling it is plainly a bug.

The fix is to handle the empty case explicitly. For a null price label I set the text to an empty string. For a zero status label I clear the text and still call `setTextColor` with `statusColor`. The colour is always computed, and a `when` probably falls back to `ColorIds.gray`, so applying it costs nothing. Hiding the views would be the other option, but then some other bind path would have to make them visible again, which is more state to keep track of. Clearing is simpler. The comments need to be updated to match.

A test should bind a row with a price and a labelled status, then rebind the same holder with a gift that has no price label and an unlabelled status. It should assert that both texts are empty and that the status colour is the new one.